The item picker dialog cannot show its list: the row data class it builds its rows from is empty, so the category headers and entries it creates have nothing behind them. The picker should list entries grouped under bold category headers, with each entry indented one level beneath its header, so users can find and pick items.

The dialog walks its entries and, whenever an unlocked entry has a different EntryType from the current category's, adds a small category header row followed by that entry as a first-sublevel row. Every other entry is also added as a first-sublevel row, and all are added unselected without notifying the adapter. The rows are built through a twelve-argument ListRow constructor and a ListRow.RowType enum, but ListRow is empty, so none of this works. I am filling in ListRow with its fields and constructor and naming the enum RowKind, which fits getKind and is what RowView reads. Keeping the name RowType would probably blur it with getLayoutType, the view type the adapter hands to RowView. The dialog only needs its three constructor calls renamed.

getLayoutType returns the kind's ordinal, and RowView maps it back through RowKind.values(), so the enum order has to stay fixed. Any other callers that still use RowType need a look. A test should check that headers come out as SMALL_CATEGORY rows with bold text, that entries are SUBLEVEL1 rows indented one level, and that locked entries never start a header.